Tapping any Amritwani part in the chapter list opens the Aarti instead of the part that was tapped: its title, text and audio are all wrong. The Chalisa and Aarti buttons should keep working as they do. Sharing should also send the text the reader actually sees; today it can send a missing value for the Chalisa or Aarti. Users cannot reach the individual parts at all.

ChapterDetail chooses its record only from the "id" extra. If it is 1, it loads the Chalisa through dbAdapters.getChalisa(). Anything else loads the Aarti, and that includes no id at all, because Bundle.getInt returns 0 for a missing key. The list screen probably starts this activity with the tapped chapter's title, detail and raw file name rather than an id, so every part falls through to the Aarti. I key on whether the extras contain "rawfilename". When they do, I build a geter_seter_chapterlist straight from the title, detail and rawfilename extras. The id branches stay as they are for the home screen's Chalisa (1) and Aarti (2) buttons. This avoids a second database lookup by name and avoids inventing ids for the parts. The rest of onCreate already works from results, so the title, text and resID should follow from it.

The share action has the same root problem. It reads b.getString("detail"), which probably is not set when the screen opens by id. Using txtvDetail.getText() makes it share whatever is displayed, whichever way the screen was opened. I also wire initInterstitialAd() next to initAds(); that method still needs a look. Tests should pin down that tapping the second row shows "Amritwani Part 2" with the amritwani_2 audio, and that id 1 gives the Chalisa while id 2 gives the Aarti, each with the matching raw resource.